The tournament certificates screen cannot be reached: the fragment behind it relies on a base class, an ad helper, a result contract, a downloader type and a list update call that the app does not provide. As a result, following the certificates link does not show the player's tournament results. The screen should open from that link with the usual native ad slot, list the player's finished tournaments (place included), and send tap, share and download to the right actions. Saving a certificate should go through the system's document picker as a PDF.

Today CertificatesFragment extends InjectedFragment with a layout argument and imports ads.CertificatesNativeAd, certificates.CertificateDownloader, app.result.ResultContract, app.nativeads.NativeAdSlot, scroll.PaginationScrollListener and strings.LocalizationKey. None of these match what the project offers. The view model comes from viewModels(), so injection has to flow through Hilt's default factory. I will base the fragment on Hilt_CertificatesFragment, which extends PortraitFragment with the certificates layout and supplies the Hilt fragment factory. I will not keep a hand-made injected base. The ad slot gets attached through AdSlotFragment.addSlotFragment, and its key is the Certificates analytics screen, aliased to the existing name. The pagination listener and string keys are aliased the same way, so the rest of the fragment body stays as it is.

For the result launcher, the view model's onActivityResult takes a nullable Uri. That is exactly what ActivityResultContracts.CreateDocument("application/pdf") returns. So the launcher becomes ActivityResultLauncher<String>, where the input is the suggested file name, and it stays registered in onCreate so it exists before the fragment starts. The downloader field has no matching type right now, so I am loosening it to Any? and not inventing one. That part still needs a proper type later.

The adapter wiring is the subtle part. As I read the CertificatesAdapter constructor, it takes localization and then the download, share and row-tap callbacks, in that order. The current lambdas pass the row tap first and download last, so a download press would open the certificate and a row tap would start a download. I am swapping the first and third lambdas, and share stays in the middle. The adapter probably exposes an items property rather than ListAdapter's submitList. The state's certificates list can be null before the first page lands, so I assign state.certificates.orEmpty(). The adapter stays nullable because the collector runs in the view's scope and onDestroyView clears it.

Other pieces have to match this. The binding needs rvCertificates, tvTitle, tvEmptyTitle, btnInfo and btnOpenTournament. The view model needs to load pages through the gateway's attainments call. A Robolectric test should pin down the whole path. It starts MainActivity and waits for auth, then finishes a tournament at third place and delivers the "selvovo://app/certificates" deeplink. It then checks that rvCertificates shows exactly one row whose tvPlace reads "3". After that it lets the background loads settle.